When the tool loads a site over HTTP or HTTPS, it ignores the server's robots.txt and fetches pages that robots are told to stay away from. Sites whose source does not ask to ignore robots should leave such pages unloaded. The pages should still appear in the site tree, marked restricted.

The HTTP/HTTPS restriction check only asks the current project, through proj.isRestricted(url), so robots.txt plays no part. When a RestrictedURLException is caught, the item gets the RESTRICTED MIME type. I want that path to be how robots-forbidden pages end up too. So the restriction check first looks up the WebSite for the URL with proj.lookup, which may be null. If the site's source does not set getIgnoreRobots, it calls SiteUtil.isForbiddenByRobots and returns true on a match. Otherwise it falls back to the project's own rules. Putting the check in the existing restriction point reuses the handling already there instead of adding a second branch in the loader.

One catch: a restricted item keeps its "untested" data, so it would probably be treated as pending. The catch therefore also calls item.clearData("untested"). A test should serve a robots.txt that disallows /sub/. It should check that sub/b.html still shows in the tree and that its restriction reads 1.